Audio prefetching in this view model has three problems. If the device has no validated internet when the view model is created, prefetch and load calls stay dead for its whole life, even after connectivity returns. A fresh cache hit leaves an older pending load running, so that load can later overwrite the state. A failed artwork lookup throws instead of being logged and treated as "nothing prepared". All three should behave sensibly.

Today `networkReady` is captured once from `hasValidatedInternet()` and never reassigned, and `isNetworkReady()` returns `networkReady && hasValidatedInternet()`. A false start therefore sticks forever. I want `isNetworkReady()` to re-read `hasValidatedInternet()`, store it in `networkReady`, and return it, so a later call sees restored connectivity. I considered simply dropping the field. I keep it, though, because other code in the class probably reads `networkReady` directly, and that still needs a look. The doc comment has to change with it. In the cached-hit branch, the current comment says any pending load keeps running. That lets a slower in-flight job publish a stale `PrefetchState` after the fresh one, so I cancel `pendingJob` and null it before setting `_state.value`.

The artwork path calls `metadataCache.fetchArtwork(track, Priority.HIGH).getOrThrow()`, so one failed lookup propagates as an exception. The function already returns null on other failures and logs through `LogSink`, so I use `getOrElse`, log `R.string.audit_moment_prepare_error`, and return null. That matches the function's existing contract. Tests should check three things. Readiness flips to true once validated internet appears after a false start. A cached hit cancels the pending job, and that job never overwrites state. A failed artwork result yields null and logs rather than throwing.